Gateway setup over BLE stops after a Wi-Fi network is picked. The app sends SET_WIFI with an empty payload, so the gateway never joins the network. The Wi-Fi list's scan status is also ignored, and the user never reaches the location step. Picking an open network should make the gateway join it and carry the setup on to choosing the gateway's location, and the end-to-end test should check for that.

Today the gateway test picks the open network in row 1 of the list and only waits until the stand cube records a status. Its comment explains why that is all it can check. NDBleGatewayWrapper keys the Wi-Fi payload with BleGatewayInfo.deviceId, and nothing sets that field, so the payload is empty. The fix I prefer is to default deviceId to the address the scanner passes in, which is the gateway's advertised name and the udid the keys start from. Patching each caller would be the alternative, and it would be easy to miss one.

Even with a real payload the flow still stalls. In BaseWiFiFragment the scan status observer does nothing, and the setting result has no observer at all. So I route the scan status to WifiSettingBleHandler when the fragment is WiFiSettingBleFragment, which gives the spinner and the failure dialogs. I also observe settingResult with WifiSettingObserver, so a success saves the network and moves on through onSsidSelected, and a GATT error retries. The test should then pin two things: the cube reports joinedSsid "cafe" within 20 seconds, and the screen becomes SetLocationFragment within 90 seconds. The longer wait allows for the gateway joining the network and the app's later steps.